In the push message handler, the Variant read from the intent's "article" extra is held in a variable named `column2`. The name suggests a column, which misleads anyone reading the article-notification path. The code should be clearer to read, with no change in behaviour.

The handler pulls the "article" extra out of the intent with `getSerializableParam`, as a Variant. It null-checks it, turns `asPacket()` into an intent with `Tools.buildIntent`, and later passes the same Variant on to the activity through `putExtra("article", ...)`. The comment there says PushInfoActivity gets the original Variant, not the unpacked intent. Throughout, the variable is called `column2`, which is probably a leftover from copying a column-handling branch. It hides the fact that this object is an article, and it invites mix-ups with any real column variable nearby.

I'll rename it to `article` at every use in this scope: the declaration, the null check, the `asPacket()` call and the `putExtra`. The extra key strings and the control flow stay exactly as they are. I still need to check that no other variable named `article` already exists in the enclosing scope, because that would shadow it or fail to compile. I don't need a new test. Building the project and checking that article notifications still open with the same extras is enough.